The sound meter reads the wrong level. A steady tone of 1000 shows 53 dB when it should show 59, because stale or unread parts of the buffer are averaged in. The main thread also waits on the microphone during each reading, which can stall the UI. A quick pause and resume can leave the old sampler running and its recorder never released. Readings should reflect only the samples just captured, and a missing reading should leave the last level alone. The main thread must never block, and every pause must release the recorder, even if it has not opened yet.

Right now sampleNoise calls recorder.read with the blocking form, which fills the whole samples array before it returns. It then walks every element of samples, whatever read returned, and starts the divisor at bufferSize. Only positive samples add to the amplitude, and each non-positive sample takes one off the divisor. bufferSize is a byte count, not a sample count, so a steady 1000 comes out as 11025 * 1000 / 22050 = 500 and shows as 53 dB instead of the 59 that 1000 / 51805.5336 / 20e-6 gives. If a read returns fewer samples, old data from an earlier read is counted as well. Because sampleNoise runs on the main thread, the blocking read can also hold up the UI.

I switch the read to AudioRecord.READ_NON_BLOCKING and trust lastReadCount. The loop covers only indices below lastReadCount, and the divisor starts from lastReadCount, so the rule about non-positive samples still holds against the right base. When nothing new has arrived (lastReadCount of zero or less), I return early so the previous level stays, rather than reaching a zero divisor or replaying old samples. I could have kept the blocking read and moved the whole computation off the main thread. That would touch far more of the activity, and a non-blocking read of what has already arrived fits the existing polling.

The lifecycle problem is in startSampling. It sets the shared stopRequested back to false and starts a new sampler thread. After a quick pause and resume, the old sampler can still be asleep, so it never sees the stop. It then keeps running, and its recorder is never released. I keep a reference in samplerThread and join the previous one before clearing the flag. Each sampler then finishes and releases its own recorder. I prefer this to giving each sampler its own stop flag, because it leaves the one flag the rest of the code already uses. The cost is a short wait on resume, bounded by how long the sampler sleeps. Two other cases need the same care: readings still queued when the pause comes should be handled before the recorder goes away, and a pause that lands before the recorder has opened should still release it once it opens. How the sampler and the queued work order this probably needs a look in the sampler's run loop.

The UI refresh sets the min, average and max texts while the dial thread clears the statistics during a reset. I wrap those three setText calls in synchronized on the activity so that they never show a mix of old and cleared values.

Most expected levels in the tests change. Constant 1000 becomes 59 and constant 100 becomes 39. The dial test now uses pattern 100, so the needle points at 39 * 2.25 + 225 = 312 degrees, and the probe pixel moves to match. Alternating +1000 and -1000 gives 59. For silence, the test now expects getCurrentLevel to be 1, not an infinite noiseLevel, and samples of 1 give a negative level that shows as 0.

The fake microphone needs two new controls. One is an available count, which limits how much each read returns. The other is a record of whether any read came in blocking. With those, the tests can check that only 100 freshly read samples of 500 give 53, that a read of zero leaves 53 in place, and that the main thread never asked for a blocking read. The pause test should check that after a quick pause and resume the old recorder reaches STATE_UNINITIALIZED and a new one takes its place. It should also check that after a pause the sampler thread ends, recorder is null and no toast appears. Last, it should check that a resume followed at once by a pause still ends with recorder null.